Several Robolectric test classes, and the start command, each carry the same four-line block that puts the device's active network on Wi-Fi. Some of them also repeat the code that copies data/api, replaces files and starts the local API server. When one copy changes, the others drift. The setup should live in one shared place so every test prepares the device and the API the same way.

In DisConnectingActivityTest's @Before method, the code gets the ConnectivityManager from app, builds a ShadowNetworkCapabilities instance, adds TRANSPORT_WIFI and sets it on cm.activeNetwork. The same block is repeated in ConnectingActivityTest, ServerActivityTest, SplashActivityTest and AppStart. SplashActivityTest and ServerActivityTest also each have their own serve helper that copies data/api into a temp directory, overwrites or deletes files, starts an ApiServer and writes its baseUrl to AppPrefs. I want both as top-level functions in a small testing package, taking the Application as a parameter. A JUnit rule or a base class would also work, but AppStart is not a test, so a plain function fits every caller. The server helper keeps the vararg form with a null value meaning delete, which still covers ServerActivityTest's single replacement.

In this file the block becomes a single onWifi(app) call. ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities are no longer used, so their imports go. shadowOf is probably still used elsewhere in the file and should stay. The tests need no new assertions. They should pass unchanged, which shows the move kept the same behaviour.